The hot-style list in PicFragment misbehaves on refresh and load-more. Pull-to-refresh clears the data but leaves stale rows on screen until new data arrives. Pages loaded later do not show up or animate in the right place. The list should always match its data.

Today onRefresh resets currentPage to 1 and clears hotStyleList, but it never tells hotStyleAdapter. The RecyclerView keeps showing the old rows over an empty backing list. That can cause stale display, and probably inconsistency errors if the user scrolls before the reload. In the success path, after new items are appended, the code calls notifyItemChanged(data.list.size). That refers to one arbitrary position equal to the page size, not to the rows just inserted, so appended pages are not reported properly.

I'll call notifyDataSetChanged right after the clear. A full reset is the simplest correct signal for emptying the list. For appends I'll use notifyItemRangeInserted, starting at hotStyleList.size minus data.list.size, with count data.list.size. This assumes the new page was already added to hotStyleList before the call, which it probably is. The same pattern fits VideoContentFragment and PicContentFragment. A test should check that the adapter count is zero after refresh, and that the rows match after a page loads.